The show-side listener interface that ad adapters and show callbacks report to is called AdEventListener4. The name does not say what it is for, and it is easy to mix up with AdEventListener and the numbered load listeners. It should get a descriptive name across the SDK so readers can tell the listeners apart, with no change in behaviour.

ShowAdCallback2 implements AdEventListener for a NativeAdBase holder and forwards to a show listener typed as AdEventListener4. Its KDoc says only the shown (impression) and failed events reach that listener, and clicks and closes are dropped. The same AdEventListener4 type is used by the MAX adapters' showAd and revenue listeners, by the banner and inline collapse show listeners, by CoreAdNetworkListener and by LoaderAdListener. The numeric suffix tells a reader nothing. What sets this interface apart is that it takes onAdShown and onAdError with script and network names when a widget ad is shown.

I'm doing a pure rename rather than adding a typealias next to the old name, because a leftover alias would keep the ambiguity alive. In this class only the import and the constructor parameter type change, and the forwarding logic stays as it is. Every implementer, parameter and import has to move in one step or the build breaks, and the KDoc that mentions the old name should move with them. Probably no new tests are needed. The existing tests should still show that impressions and failures are forwarded and that clicks and closes are dropped.